The shared test helper that logs a customer in assumes the login form is always showing. When a session is already saved, the launcher goes straight to the home, and the helper breaks or signs up a customer for nothing. Upcoming game tests need a dependable "logged in, now at the home" step that works either way. The fake sounds also last so briefly that they finish as soon as the test clock moves.

Right now logIn() always calls signUpWithService(), builds MainActivity, fills txtEmail and txtPass, clicks btnLogin and waits for the launcher to finish. It then returns the launcher, and each caller runs next(main, IndexActivity.class). A saved session makes MainActivity finish on its own and start the home, so typing into its fields and clicking login is wrong in that case. The game tests I'm about to write call logIn() only to get a customer, and then open SelectedCathegory or QuizActivity directly. So I will only fill the form when the launcher is not finishing, and in both cases pull the next started activity and assert it is IndexActivity. Returning that Intent is more useful than returning the launcher. HomeTest can build IndexActivity from it, AccountTest can drop its own next() call, and GameTest can ignore it.

A test should pin down that logIn() opens the home whether the session is fresh or saved. The sound durations in the ShadowMediaPlayer setup are 300 ms, and waitFor moves the fake clock. The quiz's looping or feedback sounds probably complete and fire completion handlers mid-test. A 600000 ms duration keeps them "playing" for the length of any test, so the music toggle and round timing stay predictable.